The work plan tests cover listing and titles, but nothing checks the path where the person who started a plan edits it and then attaches a file. A regression there would go unnoticed: the edit screen could fail to save the new title or work type, or an upload from the details screen could never reach the server. I want a test that logs in as the starter, opens plan 1, edits and confirms it, checks that the server record changed, then attaches a file and checks that the server records the attachment against that plan.

The test class already runs under RobolectricTestRunner against an in-process OaServer and uses Host.login, Host.waitFor and ShadowDialog to drive activities and dialogs. Existing tests stop at the list screen, for example the one asserting the "进行中（共0条，未读0条）" title for zhangsan. There is no coverage of WorkPlanDetails leading into WorkPlanEdit, and none of the attachment flow.

For the edit half, I log in as "lisi", who is probably the starter of plan 1 in the seeded data, and build WorkPlanDetails with planId 1. The edit button only becomes visible once details load, so I wait for VISIBLE before clicking. I read the started intent with shadowOf(details).getNextStartedActivityForResult() and use it to build WorkPlanEdit, rather than constructing my own, so the extras the app actually passes are exercised. I wait for et_workname to show "年度档案整理" before touching anything, so the load can't overwrite my input. I then pick index 1 on Spinner_workType, rename, press btnOk and accept the confirmation with the dialog's positive button. Finishing is the completion signal. On the server I assert the new title and that "assistants" is "3". That field is probably carried over from the loaded plan, so the assertion guards against the edit wiping it; I should confirm against the fixtures.

Spinners are awkward under Robolectric: setSelection may not drive item views or fire listeners the way the app expects. The testing package has ItemViewSpinner with an OnSpinner shadow, so I register both through a class-level @Config(shadows = ...). This affects every test in the class, so I still need to check that the existing tests don't depend on default Spinner behaviour.

For the upload half, clicking btn_uploadFile probably opens the third-party file chooser through FileChooserLaunch, which keeps a static listener. Driving the chooser UI isn't practical, so I write a real "list.txt" into the app's files directory and call FileChooserLaunch.listener.onFileChooserResult with a single FileInfo carrying its name and absolute path. That is the same entry point the chooser uses. A real file matters because the upload reads its bytes. The risk is that listener could be null if the click doesn't set it synchronously, or stale from a previous test. I assume the click sets it, and the test fails loudly if it doesn't.

The upload is asynchronous, so I wait until server.state()'s "workPlanAttaches" array has length 2. That assumes the seed holds exactly one attachment, which I should verify. optJSONArray returns null if the key is missing, so the fixture must define it. I then assert that the entry at index 1 has fileName "list.txt" and planId 1. The test should pin down that edits persist without losing assistants, and that a chosen file lands as a new attachment tied to the right plan. The new imports are File, FileOutputStream, Collections, Config, ItemViewSpinner and the file-chooser classes.